The Gaussian submit click handler is hard to read. Its local variables have meaningless names such as `c`, `user`, `user0`, `dateFrom2`, `dateTo3` and `between`, and some values pass through temporaries that serve no purpose. Because of this, it is hard to tell which date strings are validated and which are sent, or which email text is checked and which goes into the request. The callback that reports the submit result also has a generic class name that says nothing about its job. I want clearer names and less clutter, with no change to validation or submission behaviour.

The handler's `onClick` does two jobs. First it rebuilds the five input models from the current fields and validates the email with a list of `TextValidator`s, stopping at the first failure. It then checks the date span by parsing both date strings with `DateFormats.dateFormatter()`, computing a `Period`, and rejecting the input when `toTotalMonths() > 0` or the period is negative. If `isInputValid` is still true at the end, it reads the dates and user fields again, builds a `GaussianModel`, starts a coroutine `liveData` on the IO dispatcher, and observes it with a `LiveDataObserver` that wraps a `FragmentAction`. The logic is sound. The trouble is that the names hide it.

The names are the real cost. `user` holds the email text that gets validated, while `user0` holds the email that gets sent. `dateFrom2` and `dateTo2` are the strings used for the span check, and `dateFrom3` and `dateTo3` are the ones put into the model. `between` is the period, and `c` is a context. Someone reading this cannot tell from the names which copy plays which role. `user`, `message` and `validators` are also declared at the top and assigned later, and the first input model goes through a local that is only assigned to a field. I plan to rename each of these by its role: `emailText` for the validated email, `email` for the sent one, `spanFrom`, `spanTo` and `span` for the check, `sentDateFrom` and `sentDateTo` for the submission, and `context` for the link-opening branch. I will also declare each variable where it is first assigned and assign `firstInputModel` directly.

I could merge the two reads of the date fields into one, since both happen in the same click. I am leaving them separate. Merging would change the structure, not just the names, and the new names already make each read's purpose clear. Keeping this a pure rename means the validation and submission paths stay exactly as they are: the same strings, the same conditions and the same order. Also, the callback local is only ever used as an argument to `LiveDataObserver`. So inlining the `LifecycleOwner` and callback locals into the `observe` call reads better, and the `LifecycleOwner` import is no longer needed.

The callback class itself, in its own file, logs the loading state and shows a success or error message for the submit. I am renaming it after that purpose and updating the import here. I will keep its constructor arguments (`4` and the fragment) and the observer's `1` unchanged. What those integer kinds mean is unclear, and this is not the place to change them. Other places that construct `FragmentAction` still need a look. They probably also have to move to the new name, or the build will break.

On edge cases, nothing should move. Empty date strings still skip the span check. Unparseable text still throws from `LocalDate.parse`, as the comment says. The email loop still records only the first failing message. A missing context still leaves the input invalid without showing a toast. The debug log line keeps its wording and now prints the renamed values. I need to watch that every renamed identifier is replaced consistently, especially `span` inside the log string concatenation.

Tests should pin down that behaviour stays the same. An invalid email should set `isInputValid` to false and show the validator's message. A span of a month or more, or an end date before the start date, should block submission. A valid form should submit a `GaussianModel` whose dates and user data match the field text exactly. The result callback should still receive each UI state.